The splash screen sets view visibility with raw integers (0, 4, 8) in several places: hiding the background image on market channels, hiding the root frame when an ad action fails, and showing or hiding the loading spinner. Readers have to remember what each number means, and a typo would go unnoticed. Replace these with the named Android visibility values so the intent is clear, with no change in behavior.

Right now SplashActivity writes bare numbers into visibility. In the ad callback's onFailure, rootFrame is set to 4 before navigateAfterLogin runs. When GlobalInstance.isMarketChannel() is true, backgroundImage is set to 4. hideLoading sets the progress bar to 8, and showLoading sets it to 0. Those numbers are the values of View.INVISIBLE, View.GONE and View.VISIBLE. So the only problem is readability. For example, INVISIBLE and GONE lay out differently, and a bare 4 versus 8 hides which one was meant. I will switch each one to the matching View constant and add the android.view.View import. Because the constants compile to the same integers, the runtime behavior stays identical.

I could refactor further, for example with the isVisible/isInvisible extension helpers, but INVISIBLE and GONE need to stay distinct here and an exact constant swap is the easiest change to verify. Other literal visibility writes probably exist elsewhere in the project and are worth a look. No new test is really needed. A UI check that the spinner toggles, and that the market-channel background is invisible rather than gone, would cover this.